GameActivity is hard to read and maintain. Animation setup and layout rules pass bare numbers like 1, 11 and -1, and many locals have meaningless names such as flag, flag1, flag3, l, l3, i, obj, status and dialog1. Anyone touching the power-up messages, hint bubbles, the name dialog or the loading dialog has to decode what each value means before changing anything. I want the framework's named constants used wherever those raw numbers appear, and locals renamed to say what they hold. Behaviour, animations and layout must stay exactly as they are now.

Every TranslateAnimation in the activity is built with the four-pair constructor, and the type argument is always the literal 1. That matches Animation.RELATIVE_TO_SELF, so each offset is a fraction of the view's own size. The slide-in banner moves from -1 to 0 in Y, and the power-up panels slide by 0.5 or -0.5 in X. The two hint positioning spots call addRule(11, -1), which is RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. Nothing about these calls is wrong. They are just unreadable, so I'll swap in the constants and add the import for android.view.animation.Animation, since only AnimationSet, ScaleAnimation and the concrete animation classes are imported now.

Because the constants have the same values as the literals, the compiled behaviour is identical. The risk is a slip in argument order while retyping the long constructors. I have to keep every float exactly where it is: fromX, toX, fromY, toY. In several places the only nonzero value sits in the second pair, or in the third in the banner case, and moving it would send a panel the wrong way.

The other half is naming. In onCreate, flag means "show the blocking progress dialog unless a network error was already shown", so showLoading fits. In showNameDialog, the boolean picks between dialog_turn_message and dialog_final_message and is passed on to ConfirmClickListener. I'll call it forceAction, update the comment that says "depending on the flag", and rename dialog1 and i to dialog and layoutId. In the hint code, i is half the screen width and flag says whether the token sits right of centre, so they become halfWidth and onRight. In the game-over path, flag1 is message.what != 216 and is passed to createGameOverDialog. The name should reflect what that method does with it, which I'll take as rematchHide, though that parameter's meaning still needs a look.

The power-up replay block gains the most. l is the mover's id, newMoveLong is the id of whoever moves next from pendingActions, which effectively makes it the target. flag means the local user moved, status is really the power-up type, obj is its display name, flag3 says whether the local player is affected, l3 is the remote player's uid, and movement2 is the next pending move. These become moverId, targetId, byLocal, powerUpType, powerUpName, targetLocal, opponentId and nextMove. flag3 is declared separately in both branches of the if/else. Reusing the name targetLocal in each is fine because the scopes don't overlap. I also need to check that no new name shadows a field or an existing local in the same method. dialog in showNameDialog and dialog in the game-over case live in different methods, so they don't clash.

I'm deliberately not touching logic. The XOR that computes targetLocal, the colour strings, the 32-pixel offsets and the margin formulas all stay byte-for-byte the same. Only identifiers inside the expressions change. The unused-looking GameHelper.getInstance() call before showKeyboard stays too, since this is a naming and constants pass only. No other file needs to change, because every rename is local, and the constants come from the Android framework.

To verify, the project must compile and lint shouldn't flag new shadowing. A small unit check could assert that Animation.RELATIVE_TO_SELF is 1, RelativeLayout.ALIGN_PARENT_RIGHT is 11 and RelativeLayout.TRUE is -1, which pins the equivalence. Beyond that, I'd run the message banner animation, the power-up target slide-in and cancel, the name dialog in both modes, and a right-side hint bubble to confirm they look and behave as before.